The view binding classes, StrokeGradientCardBinding among them, refer to their layout and view IDs as bare integer literals such as 2131558598 or 2131362631. A reader cannot tell which layout is inflated or which view each lookup targets. The numbers also break silently whenever resource IDs are reassigned, and the code then finds the wrong view or throws. The bindings should refer to their layouts and views by symbolic resource names from the app's R class, so they stay readable and correct across rebuilds. Behaviour and lookup order must not change.

Right now StrokeGradientCardBinding.inflate calls inflater.inflate with the literal 2131558598, with attachToRoot false, and then calls addView when attachToParent is set. bind walks six lookups in a fixed order: two ImageViews, two TextViews, and two StrokeGradientTextViews. Before each lookup it sets id to a literal, so the missing-view exception names the first absent view. The trouble is only the literals. They encode the resource table of one particular build and say nothing about intent. Any change to the resources can shift them, and the binding would then point at unrelated views.

I'll import com.teltario.fjsh.R and replace each literal with its symbolic name. The layout becomes R.layout.dialog_user_return. The ids become R.id.iv_bg, iv_msg_count, tv_confirm, tv_msg_count, tv_msg_count_2 and tv_x, in that lookup order. I keep the field names leftIcon, firstText, strokeTextA and the rest. Renaming them would touch callers and is a separate concern. The nested null checks and the ClassCastException behaviour for the wrong view types stay exactly as they are. The mapping has to be checked carefully against the current R values, because a swapped pair would still compile but bind the wrong views. The same treatment applies to the sibling bindings: ProfileCardBinding, WheelPickerBinding2, UserHeadItemBinding and ProfileTabsBinding. Ids like tv_confirm and iv_bg are shared across several of them, which is a useful cross-check. ProfileTabsBinding already uses R.layout without a new import here, so it probably imports R already; that still needs a look.

For tests, inflating each binding against its layout should succeed and populate every field with the expected view type. Removing one view should produce the missing-view exception naming that view's resource name, starting with the earliest in the lookup order. Inflating with attachToParent true should add the root to the parent.